SharedPreferences for the CloudBridge saved credentials are opened with a bare numeric mode argument of 0. Readers have to know that 0 means private mode. The call should state its access mode by name so its intent is clear. Nearby trivial code should also be tidied.

Right now saveCloudBridgeSettings gets the application context from FacebookSdk and calls getSharedPreferences("com.facebook.sdk.CloudBridgeSavedCredentials", 0). The literal 0 is the value of the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. This is a readability change only. The mode value stays the same, so stored credentials, the dataset_id and endpoint reads, and the null check on sharedPreferences all behave exactly as before. The appEventPreferences calls elsewhere are getting the same treatment, so the SDK ends up consistent.

While I'm in the file, singletonSet assigns Collections.singleton(element) to a local and then returns it. I'll return the call directly. This doesn't change behaviour, including for a null element. No new test is strictly needed, but an existing test that round-trips saved CloudBridge settings should still pass unchanged.